The client that talks to the PC host has fallen out of step with the pieces it depends on: the trusted-certificate HTTPS helper, the server-info model, the address set, and the API interface's pair-state contract. As a result it no longer builds. Bring it back in line so that server info, reachability messages and pair state behave as before.

A missing stored client certificate or key should also fail at once with a plain message, not surface later as an obscure TLS error. Pairing and streaming depend on this client working.

Right now the HTTPS helper's overrides hand back `AndroidCryptoProviderPref.clientCrt` and `clientKey` as they are, even when they are null. The client alias is overridden as a property. The helper's declared shape now seems to want non-null values and a `getClientAlias()` method, so I'll override a function there. For the nulls I'll use `checkNotNull` with "No client certificate" and "No client key". I could fall back to an empty value instead, but that would only move the failure into the TLS handshake, where it is much harder to read. The new pairing manager already checks both prefs up front and returns `NO_CLIENT_CERT` or `NO_CLIENT_PRIVATE_KEY`. So by the time the HTTPS path runs they should exist, and throwing `IllegalStateException` there marks a real inconsistency.

In `getServerInfo`, the `ServerInfo` copy currently writes the queried Razer UUID into `razerUuid`. The model's field is now `razerIdUsedForRequest`. That name states the meaning better: it is the ID we sent in the query, not something the host reported. The reachability debug message reads `possiblyReachableAddresses` as a property, but `Addresses` now offers it as `getPossiblyReachableAddresses()`, so I'll call that. `INeuronApi` now declares pair state as a property. I'll make `pairState` a getter that still delegates to `getServerInfo(true).pairStatus`, so every read makes a fresh HTTPS request, just as the old method did.

Kotlin callers that still use `getPairState()` will need to move to `pairState`; Java callers keep the getter name. I still need to check where it is called.

Tests should pin down four things. The queried UUID lands in `razerIdUsedForRequest`, and it is null when no query is sent. The helper throws with the exact messages when either pref is null. `pairState` calls server info over HTTPS. The debug string stays empty when there are no possibly reachable addresses.